In OrderActivity and several other activities, imports are given short, meaningless aliases, such as GlideApp being imported as m1. This makes calls like m1.with(...) hard to read and search for. Imports should use their real class names so the code is readable and consistent across the app.

OrderActivity imports app.common.core.base.GlideApp under the alias m1. Its one use, in the setup that loads the customer-service icon into iv_top_right_icon, reads m1.with(...). Nothing about that name says it is the Glide entry point, and a search for GlideApp misses this call. The same pattern of aliases like k_2, l_2 and h_2 turns up in other activities, so I want to clean it up across all of them rather than only here.

The fix is to drop the alias and call GlideApp by name. The call chain, the resource, skipMemoryCache(false) and the target view all stay the same, so behavior does not change. Before dropping any alias, I should check that the real name doesn't collide with anything else imported in that file; I expect no clash for GlideApp here. No new test is needed. A clean compile and the icon still loading are enough.